Errors from the Vitality screen do not reliably reach the user as a dialog, because the activity listens to a different error source than the one its view model actually reports status errors through. Every failure should surface through the activity's error dialog presenter.

In VitalityActivity's observer setup, VitalityErrorObserver is attached to viewModel.errorEvent. The observer takes an ErrorType and hands it to showErrorDialog on the activity's analytics field, together with the activity and its view model. Across the codebase, screens are being moved to a common status mechanism. TermsOfUseActivity, for example, now observes statusLiveData, and FamilyInsuranceViewModel routes its errors through handleError into statusLiveData, which is the LiveData of ErrorType. If the Vitality view model reports errors the same way, nothing observes them today, and the failures are silently dropped.

The fix is to observe viewModel.statusLiveData with the same VitalityErrorObserver. Its Observer<ErrorType> type already matches what that LiveData carries. I prefer this to aliasing errorEvent onto statusLiveData in the view model, since the alias is redundant. I still need to check whether anything else reads or posts to the Vitality errorEvent. A test should confirm that an error raised through the status path shows the dialog exactly once.